Searching the feeds list for text that contains an apostrophe, such as a feed called "farmer's mix", finds nothing even when a matching record exists. The PDF export has the same problem, because it uses the same search. Searches should match records exactly as the user types them, and the on-screen list and the export should always agree. The feeds screen also needs to build against the current helper names for the report timestamp and the application context. The range picker should still let the user choose dates up to tomorrow.

Today queryFeeds doubles every single quote with replaceAll before it calls feedAdapter.fetchByFilter. The loader's background query does the same thing, and its comment says it is matching queryFeeds. Doubling only makes sense when the text is pasted into SQL by hand. fetchByFilter is meant to bind the search text as an argument, and I still need to confirm in FeedAdapter that it does. Once the text is bound, the doubled quote is compared literally. A search for "farmer's" then looks for "farmer''s", so no row matches. Because both the list and the export go through the same call, both come back empty.

The fix is to pass query straight through in both places and to rewrite the comment in queryFeeds to say that quotes go in as typed. I could move the escaping into one shared helper, but with argument binding there is nothing left to escape. Keeping any doubling would rebuild the same mismatch. Both call sites have to change together. If only one changes, the list and the PDF export disagree for the same search. The existing order stays as it is: a non-blank query still takes priority over the period. The blank or custom-without-dates fallback before fetchAllRecordsByTypeAndPeriod also stays unchanged.

Several other references need to follow renames. The report title calls FormHelper.getCurrentDateTime, which becomes getTodayDateTime, the same name the reduced-feeds fragment now imports. onCreateOptionsMenu uses WalletApplication.getAppContext, which becomes getContext, as the feeds recycler adapter also uses. The newest selectable date for DateRangePickerDialogFragment is built from an expression, new i.b.a.m().b(1).i(), whose meaning is unclear from its names. I read it as "tomorrow as a Date" and am replacing it with Joda's LocalDate().plusDays(1).toDate().getTime(). That gives midnight at the start of tomorrow in the device time zone, and I should check that it still lets the user pick today's date in the picker. The oldest bound stays at 1577826000000L.

Tests should cover these behaviours:
- A record whose name contains an apostrophe is found both through queryFeeds and through the loader path.
- A plain search with no quotes behaves as before.
- A blank query still falls back to the period-based fetch.
- The newest selectable date equals the start of tomorrow.
- The export title carries the current date and time through the renamed helper.